Saving a customer's map pin from Find customer goes wrong when the phone has not yet allowed location. The user taps "Save pin here", allows location when asked, and should then see "Location saved." with the pin stored. It only works when permission was granted beforehand.

The findCustomer test grants ACCESS_FINE_LOCATION on the shadow application before the screen opens. So tapping "Save pin here" takes the already-granted route, and the permission-result callback never runs in the test. That callback sits in case 1 of ActionLambda3. It takes the result map from p1, the context from p2, and casts p3 to ComposableContent as onLocation. The value passed there is probably a ComposeFunction3, so the callback likely fails before it reads the grants. The fix is to correct that cast to ComposeFunction3, rather than working around it by asking for permission earlier.

To cover this, the test should grant nothing up front. After tapping "Save pin here", it grants the permission on the shadow, so the later location read succeeds. It then hands the launcher a result map of ACCESS_FINE_LOCATION to true through unnamed.Reporter.lastLaunched.deliver. "Location saved." must appear, and a follow-up search for "Anit" must offer "Open saved location". A denied result is a separate case that still needs a look.